On the settings screen, tapping the Sina binding row does nothing, because the row never reaches the screen's click handling. Users who want to link their Sina account from settings have no way in. Tapping that row should open the Sina sign-in screen. The settings test should cover this alongside notifications, updates, cache and about.

MySettingAct wires llVersionDetect, llClearCache and llAbout to itself as the click listener, but the ll_bind_sina row is never registered. A tap on it is dropped, even though the layout shows the row. The fix is to register ll_bind_sina with the same listener next to the others. I look it up with findViewById at that spot instead of adding another field, because it is only needed once. The onClick switch probably still needs a branch for that id that starts the Sina SSO flow, which is SsoAuthCallbackAct. I need to check that before relying on it.

In MySettingsTest, after the cache-clearing step and before the about step, I tap ll_bind_sina and assert through MySteps.started that SsoAuthCallbackAct was launched. I use started rather than next because I only need the intent to have been fired. I do not need to drive the Sina screen itself. I also update the class comment so its list of covered features names Sina.